The app still uses the old ImmersionBar package, com.gyf.barlibrary, and we want to move to the newer com.gyf.immersionbar release. Screens such as the shop "my" tab must keep releasing their status-bar setup when hidden. Otherwise the next visible fragment cannot apply its own bar.

Right now ShopMyFragment imports com.gyf.barlibrary.ImmersionBar. In onSupportInvisible it calls ImmersionBar.with(_mActivity).destroy(), and a comment explains that this releases the bar set up in initImmersionBar so the next visible fragment can apply its own. With the library moving to the com.gyf.immersionbar package, the import must change. I am replacing the activity-scoped instance-destroy call with the static ImmersionBar.destroy(this), passing the fragment itself. The intent is that the teardown targets this fragment's bar instead of going through the host activity. Activities elsewhere use the two-argument destroy(this, null). The fragment variants in ShopIndexFragment, CrowdFragment, SalvationListFragment and MyFragment take the same single-argument form, so this file should match them.

initImmersionBar in this file still needs a look. It should compile against the new package, and it should still set up the bar in a way the fragment-keyed destroy cleans up. A check should switch tabs back and forth and confirm each fragment's status-bar styling applies fresh, with no stale configuration left behind.